In the pack-download logic of the MuPDF reader activity, the variable for the first pack to check is named `bookPackPath1`/`bookPack1`. This suggests "pack number 1", but it is really the first pack in reading order, which can be the last pack when reading right to left. Rename it so the intent is clear without changing behaviour.

The method builds a path from `pathToBookDir`, `paddedNativeBookId` and `targetPack`. When `invertReadDirection` is set, `targetPack` is computed with `Math.ceil((this.pageCount-1) / packSize)`, so the file checked is the starting pack in reading order, not necessarily pack 1. If that file doesn't exist, `startDownload` becomes true and the two scanning passes are skipped. The names `bookPackPath1` and `bookPack1` read as a fixed pack index, and that misleads anyone reading the right-to-left branch. The surrounding comment already says "first pack in reading order", so `firstPackPath` and `firstPack` match the existing wording.

This is a pure rename. The path string, the `exists()` check and the `startDownload` logic stay the same. I only need to update the two uses in this block. I'll search the rest of the method for any later reference to the old names before finishing, and the code must still compile. No new test is needed beyond confirming that download behaviour is unchanged in both reading directions.